The web-view card holder no longer builds after the shared view utilities were reorganised. The old helpers it calls for dp-to-pixel conversion and for turning a bridge JSON payload into a deeplink model are gone, and the view lookup is now treated as nullable. The card must compile again and keep its current behaviour: the same height, the same URL loading and the same deeplink routing.

Right now the holder assigns `itemView.findViewById(R.id.webView)` straight to the non-null `webView`. In bind it sizes the view with `ViewUtils.toDefaultPx(it.height)`, and the JS bridge parses state through `ViewUtils.jsonObjectToDeeplinkModel`. Neither helper exists under those names any more. The pixel helper is now `dpToPxDefault` and takes a Float, so the Int height needs `.toFloat()`. The deeplink parser is now `deeplinkFromJson`. The lookup probably comes back nullable now, which no longer fits the non-null field. The sibling holders and the fragment move the same way.

I assert non-null with `!!` rather than making `webView` nullable and safe-calling everywhere. A missing webView is a broken layout, and failing fast in init is clearer than a card that silently stays blank. The origin check and the ordering stay as they are: malformed JSON still throws before tracking or routing. A test should pin the computed height for a known dp value, and check that a valid payload produces the same deeplink and tracking properties as before.